The card model's accessors misdescribe what they track, and the spread screens read badly because of it. The "favorite" flag is really used to mean "this card has already been turned face up in the current spread". The "hidden" flag is really used to mean "this card was drawn reversed". Someone reading the open-once checks, the all-cards-open checks or the bookmark writer easily misreads them. The wanted outcome is names that say what each flag means, used the same way across every spread screen. Behaviour must not change, and saved bookmarks must keep the same format.

Every spread activity uses the same two card flags. In this activity, handleClicks guards each of the six views with `!cards.get(i).getFavorite()`. Inside the guard it loads the image, calls `setFavorite(true)`, prefixes the title with the position number and refreshes. The refresh method treats "all six getFavorite() true" as the signal to set allRevealed and show the result list. saveBookmark writes "fl12true" before the "nxt34" separator when `card.isHidden()` is true, and parseCards reads that same flag back. None of this has anything to do with favourites or hiding. The first flag means the card is face up, and the second means it is reversed.

The naming is the problem, not the logic. The comments have already drifted toward the real meaning. The javadoc talks about the getFavorite() check stopping a second tap. MadgongActivity's comment calls it "the favorite check" while describing an open-once guard. LenormanCross explains the fl12true marker as the sign of a reversed card while calling isHidden(). A reader has to translate every time, and a new spread could easily use the flag for something else. My plan is to rename the accessors on the card item to isRevealed/setRevealed and isReversed. CardItem is the type MadgongActivity iterates over, and the others probably use it too. Then I update every call site.

I considered adding a separate revealed field and leaving favourite alone. The code gives no sign that "favorite" means anything besides revealed in these screens. Two fields for one state would invite them to disagree. A plain rename keeps the meaning exact and the behaviour identical. The other option, keeping the old accessors as deprecated aliases, mostly prolongs the confusion. Every caller is inside the project, so renaming them all at once is cleaner. The compiler will flag any site I miss.

The rename must not touch the persisted format. The literals "fl12true" and "nxt34" stay exactly as they are, so existing bookmarks still parse into the same six entries. Only the accessor named in the ternary changes. I need to check where parseCards and the other loaders turn "fl12true" back into a setter call, since they probably call the old reversed setter. I also need to check that the backing field name, if it gets serialised anywhere, is not part of a stored format. The "[0-9]. " prefix stripping in MadgongActivity and the order of loading the image before setTitle are unaffected. I still need to update comments that name the old accessors: the parseCards note about isHidden() and the handleClicks javadoc about getFavorite().

Beyond this file, the same edits go into MadgongActivity, LenormanCross, Lenorman4Cards and the other spreads. ResultAdapter and any detail or bookmark screens probably read these flags as well, for example to rotate a reversed card image, and need a look. The card class itself is where the rename starts.

Tests should pin down that behaviour is unchanged. Tapping a view twice must leave the title with a single "1. " style prefix. The result list must appear only after every card in the spread is revealed: six here, four in LenormanCross and Lenorman4Cards, three in MadgongActivity. Bookmark output for a mixed spread must be byte-identical. For example, an upright A and a reversed B give "Anxt34Bfl12truenxt34". Parsing that string must give back a reversed second card.